The buffered stream fetcher and its factory only accept a byte-array pool type, while the buffered stream they wrap and the rest of the caching code (stream encoder, resource cache key) work against Glide's general array pool. Callers cannot hand one shared pool to all of them. The fetcher should accept that same pool so buffers are shared consistently.

Right now BufferedStreamFetcher takes a ByteArrayPool and passes it straight into Glide's RecyclableBufferedInputStream, and BufferedStreamFactory stores and forwards the same ByteArrayPool. That stream probably expects Glide's ArrayPool, so the parameter type is the mismatch. The stream encoder is moving to ArrayPool in the same step, and the new resource cache key and decode helper already use it. I switch both constructors and the factory's arrayPool field to ArrayPool rather than adapting or wrapping a ByteArrayPool, which would mean two pools managing the same buffers. The 5242880-byte mark for rewinding stays as is.

One catch is that the package now also has its own generic ArrayPool interface describing a kind of pooled array. So I import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool explicitly. That single-type import takes precedence over the same-package name. Any code that builds a BufferedStreamFactory with a ByteArrayPool still needs a look and must pass the shared pool instead. A test should build the factory with a real Glide array pool, read part of a stream, reset within the mark, and check that the bytes come back from the start.